The bottom-sheet fragments no longer compile against the reworked RideBaseBottomSheetFragment. Its analytics screen name and sheet height are now exposed as Kotlin properties, and the screen name is non-nullable. The similar-address warning sheet needs to build again while keeping its current behaviour.

RideSimilarAddressWarningFragment declares screenNameForAnalytics as a nullable String? initialised to an empty string. It supplies its sheet height by overriding getHeightObservable(), which returns a Single created from measureHeight. The base class now expects a non-null String property for the screen name and a heightObservable property in place of the getter function, so both overrides no longer match. The matching work on the other sheets, such as the far-pickup and arrived fragments, takes the same shape.

I make the screen name a plain String and turn the height override into a property with a custom get(). A backing field would also compile, but it would build one Single when the fragment is constructed. That is before the binding exists, and the Single would then be shared. With the getter, each access creates a fresh Single, just as the old function did. That matters because measureHeight adds a layout listener to binding.topPanel and only emits once the panel has a non-zero height. A test should confirm that subscribing after the view is laid out emits the top panel's height.